Navigating TO an item that is not in the back stack currently tries to go back once for every entry in the history, which pops the last remaining screen as well. In that case it should instead go back to the bottom entry and leave that screen in place.

In the TO case, `batchCount` starts at zero and I walk the history, incrementing for each entry that is not the target item. If the item is never found, the count ends up equal to `history.size()`. The `while (batchCount > 0)` loop then goes back that many times, which is one step more than the history can take. That last step probably tries to pop the bottom entry, which is not what "go to" should mean when there is no match. The comment describes this whole-history count as intended, so I am changing the stated behaviour along with the code.

The smallest fix is to clamp after the scan: when `batchCount == history.size()`, decrement it. The result is the same count as if the item had been found at the bottom position. A found item always gives a count below the size, so that path is untouched. With an empty history, the count becomes -1 and the loop simply does not run.

I'll update the comment to match. Tests should cover three cases: a missing item leaves exactly one entry, a present item pops exactly the entries ahead of it, and an empty history does nothing.